The test helpers can open the payment widget but cannot simulate a push message arriving from the push service. Because of this, the dial and check-payment flows handled by the notifications receiver have no tests. Tests need a simple way to deliver a push with given key/value data.

The Widget test helper has two helpers today. One builds and sets up MonetbilActivity from a PaymentRequest and clears started activities. The other runs the main looper until a condition holds. Nothing in it stands for the push service. Upcoming tests for the dial push and the check-payment push, and probably the message screen, need a push delivered to NotificationsReceiver with chosen extras such as paymentId, action, channel_ussd and response. I'll add a static helper. It takes a Context and alternating key/value strings, builds an Intent with the "com.google.android.c2dm.intent.RECEIVE" action, puts each pair as a string extra and sends it as a broadcast. Sending a real broadcast, rather than calling the receiver's method directly, exercises the manifest registration.

Because broadcast delivery is asynchronous under Robolectric, the helper idles the main looper before returning. That way a test can assert on the queued transaction or the started activity right away. The pairs are read two at a time, so callers must pass an even count; an odd count would throw. I still need to check that the receiver is registered for that action in the test manifest. Tests should pin down that a dial push queues the transaction and dials only when calls are allowed. They should also pin down that a check-payment push reaches the listener by status.